On the sit-long reminder screen, three things misbehave. Flipping the alarm switch does nothing, so users can't turn the reminder on or off there. When a saved time range is loaded, the start time is looked up in the end-time list, so the wrong start hour can be selected. And work queued on the screen's handler can still run after the screen is closed. All three should be fixed.

The activity finds mSwitchAlarm but never registers a listener on it, so toggling it produces no callback. The class probably already implements the checked-change interface (its declaration continues past what I have open), so the fix is to register `this` as the switch's checked-change listener. I still need to look at whether the initial setChecked during data loading fires before or after registration. If it fires after, a spurious toggle callback could occur on startup.

In the parsing code, the start time is split into startTimeData and matched by hour. But the loop walks startTimes2, which comes from R.array.sit_long_alarm_end_time. If the two arrays differ in contents or order, startTimeIndex points at the wrong entry or runs off the end. I'll load R.array.sit_long_alarm_start_time as startTimes1 and iterate that for the start index, leaving the end lookup alone.

onDestroy currently only calls super. I'll clear mHandler with removeCallbacksAndMessages(null) so pending messages don't touch views after teardown.

Tests should check three things: toggling the switch reaches the handler, a stored start hour maps to the correct index in the start array, and no handler work runs after destroy.